On the LOG 3 page, the pressure testing IR card shows the values the server holds, but Submit does not save what is on screen. The save reads the equipment number, pressure value, remarks, values A to C and the AC/DC text from different views than the ones the page displays and the user edits. Submit should save exactly the values shown and typed in that card.

Today the `ProfileFormBinding` extensions `etEquipmentNo`, `etPressureValue`, `etRemarks`, `etValueA`, `etValueB`, `etValueC` and `tvAcDc` each look up a view by id through `root.viewById(R.id...)`. The code that fills this card from the server response (case 1 of `ResponseHandler9`) writes into the binding's own fields: `zipInput`, `phoneInput`, `cityInput`, `nameInput`, `emailInput`, `addressInput` and `statusText`. So the save is reading other views, or none at all. Those ids probably do not point at the inflated inputs, which means the save sees blanks or stale text whatever the user typed. I don't want to add views or ids to the layout. Instead I will point each save-side name at the field the reader fills: equipment number to `zipInput`, pressure to `phoneInput`, remarks to `cityInput`, A, B and C to `nameInput`, `emailInput` and `addressInput`, and AC/DC to `statusText`. The reader and the writer then share one view per value, and the card's display stays as it is.

The cable IR card has the same mismatch, so `EditTextCardBinding`'s `etIrValueA`/`B`, `tvVoltage`, the unit fields and `tvTestResult` need realigning with the views their reader fills. The voltage picker also needs a look, so that the SPF list loaded for `labelSeven` stops overwriting the IR voltage options. A Robolectric test should open LOG 3 and confirm the server values appear in the fields. It should then edit them, check that Submit with IR value A empty is refused with "Please enter IR value a", save, reopen the job and confirm the saved values come back.